The send-log tests cover the about screen's send-log path but not its other debug feature: in a debug build the about screen also has a button that opens the device log (logcat) screen, which can share the captured log. Nothing checks that this button opens the log screen, that the log loads and is saved to a file in the app's files directory, or that sharing hands a chooser a send intent with the log attached. I want that flow pinned down end to end in a test, so that a regression in opening, loading or sharing the device log is caught.

The existing send-log test drives the app from the main screen: it clicks the side bar's "Help and feedback" row, builds the about screen from the intent the main activity started, and goes on to the send-log screen. The about screen also has a logcat button, and in a debug build it starts LogCatActivity. That screen first shows a loading text, then fills its text view with the device log and saves a dump as logcat.txt in the files directory. Its menu has a share action that starts a chooser wrapping an ACTION_SEND intent. None of this is tested today.

I'll add a second test to the same class, since it starts the same way as the first one. It builds MainActivity, clicks the help row, and builds VersionActivity from the intent the main activity started next. Then it clicks R.id.logcat and checks that the next started activity is LogCatActivity. Next it builds that activity from the same intent, so it gets the real extras.

Loading the log is probably asynchronous, so I can't check the text view right after setup. I'll use the driver's waitFor helper and wait until the text no longer equals strLoading. I compare with contentEquals because the view holds a CharSequence. Once loading is done, logcat.txt should exist in the files directory. I won't assert anything about the log's contents, because what Robolectric's log holds isn't stable.

For sharing, I'll click the action_shareLog menu item through the shadow activity and take the next started intent. I expect a chooser, so the real intent comes from its EXTRA_INTENT. The test pins down three things on it: the action is ACTION_SEND, the subject is the package name followed by " - Log", and there is an EXTRA_STREAM. I only check that the stream is not null rather than checking its exact URI, because the URI probably comes from a file provider and its form isn't something the test should depend on.

I also need new imports for waitFor, assertNotNull and TextView, and I'll update the class comment to mention the debug-only log screen. The test relies on the test build being a debug build where the logcat button is shown; I still need to confirm that in VersionActivity.